Lottery types are compared as bare integers across the app: 1 for 七星彩, 2 for 排列五, 8 for the HK6 case. This file's adapter does the same. A reader cannot tell what `getLottery() == 1` means, and if a type code ever changes, scattered literals are easy to miss. The checks should read as named lottery types, and their behaviour should stay exactly as it is.

The adapter checks `numbersitem.getLottery() == 1` in two places. In the first, type 1 shows either the serial or the ext value depending on the "show_general_serial" setting, while every other type always shows the serial. In the second, type 1 builds the tail by joining number entries 4 to 6 instead of taking only entry 4. Nothing names the literal 1, so the intent depends on a comment. The same pattern shows up elsewhere, with 1 and 2 in the Tugui activities and views, and 8 in the notification and broadcast paths. I want one shared set of named type constants in the database package and will compare against those. I'll use `LotteryNumbersConstants.LotteryType_qxc` here, and `_plw` and `_lhc` where the others need them.

This is a pure rename of the comparison. The constant has to equal 1, or both branches change behaviour. I still need to confirm that in the constants class. The calls `setTuiGui_Lottery_Type(1/2)` in other files still pass literals, so those are probably worth a later look. For tests, I'd pin down that a type-1 item still shows the ext value when the setting is off and still gets the three-digit tail. Other types should keep the serial and the single-entry tail.